MessageHelper hard-codes the farm server address in two places and the mall API address in a third. The app can't be pointed at another server, such as a test deployment, without editing the source. The endpoints should be configurable in one place while keeping today's addresses as defaults.

Right now MessageHelper builds its URLs from inline string literals. The normal farm request and the upload path each repeat the same merchant-server address, and the mall request carries its own literal. The Constants class already has a HOST field holding that exact merchant address, but MessageHelper ignores it. That means copies can drift apart, and retargeting means changing several call sites by hand. I'll make Constants the single source. HOST will read the khcome.farm.url system property, with a new MALL_API reading khcome.mall.url. Each keeps the current address as its fallback, so default behaviour is unchanged. All three MessageHelper sites will read from those fields.

The fields are static finals, so the properties are read once when the class is first loaded. A property set later won't take effect. Other users of Constants.HOST probably pick up the override too, and that is worth a quick look. A test should check that, with neither property set, the farm requests, upload and mall request still hit the same addresses as before.